The WebView host activity and the JS bridge class contain dead statements: calls whose results are discarded, and locals that are computed but never read. These trigger static-analysis and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In MainActivity, the `canBack` callback's `onValue` only calls `retValue.intValue()` and ignores the result. `onReceivedError` declares `errorCode` on one line and assigns it on the next. It also builds `fallingUrl` from `request.getUrl()` and never reads it. The JS bridge class has the same pattern: two bare `getApplicationContext()` calls, a `readString` right after `saveString` with its result dropped, a `params.size()` statement, and a redundant `toString()` on a String. None of these feed into anything, so removing them should not change what the user sees. The error-code check for -2, -6 and -8 on GET requests still calls `onLoadFailed("")` as before.

I'm removing the statements rather than wiring them up, because nothing indicates what the values were meant for. Inventing a use would be new behaviour. One subtlety: `retValue.intValue()` would throw on a null return. Removing it drops that crash path. It probably was never intended, but the empty callback deserves a look later.